Numeric operand accessors such as `leftValue` and `rightValue` resolve an operand's numeric view twice: once to check for null and once to read it. For deferred paths this repeats work and risks a null dereference if the two resolutions disagree. Each operand should resolve once and keep yielding null when absent.

Right now `leftValue` calls `left.asNumeric()`, returns null if that is null, and otherwise calls `left.asNumeric()` again to get the number. `rightValue` does the same on `right`. The comment says a deferred path that resolves to no numeric node gives null, so `asNumeric` probably does real resolution work rather than returning a stored field. That means the work is done twice. If the first call returns a node and the second returns null, the null check has not protected the dereference. The fix is to call `asNumeric` once, keep the result as a `NumericValue`, and branch on that local.

I could cache the resolution inside the operand instead. That changes what a deferred path means, so I keep the fix at the call sites. The same double call appears in `CreateTime.argValue`, `Negate.getNumericValue` and `DateTimeAdditionFunction.getDateTimeValue`, which also calls `asDateTime` twice, so those need the same treatment. A test should use an operand that counts its `asNumeric` calls and check that `leftValue` and `rightValue` each call it exactly once. It should also check that a null view still gives null and a present view returns its number unchanged.